Dismissing the loading screen through the shared action dispatcher fails. The branch for the loading fragment treats the fragment's `viewModel` as the view model itself, but it is a holder around it. Cancelling loading should stop the pending finish-code wait and close the screen.

In `runAction`, kind 26 casts the payload to `LoadingFragment` and then casts `f.viewModel` straight to `LoadingViewModel`. That property is probably a lazy or similar holder that exposes the real instance through `.value`. If so, the direct cast either does not compile or throws a `ClassCastException` at runtime. Then `cancelPending(vm.finishCodeReceiver)` and `closeScreen()` are never reached, and the user stays stuck on the loading screen. The fix is to read `f.viewModel.value` before the cast.

The other branches stay as they are. `SmsFragment` gets its view model through `environment()`. `CardSavingFragment` calls `f.viewModel.handleAction` directly, which suggests a different property type there, but that is worth a quick check. A test should fire kind 26 with a `LoadingFragment` and check two things: the finish-code receiver is cancelled, and the router's `closeScreen` is called exactly once, with no cast failure.